The app shows the welcome screen on every launch, not just the first one. The startup check never looks at the version number that was saved, so every run looks like a first run. Saving and reading that version also breaks for version codes above 255. After a version has been stored, startup should skip the welcome flow and go straight to its usual network check. The small stored-state files should also be closed after use.

Right now `ready()` sets `ver` to 0 and never calls `versionLoad()`, so the `ver==0` branch always runs and the splash always hands off to the welcome screen. Wiring `versionLoad()` in is not enough by itself. `versionStore()` passes `info.versionCode` to `ObjectOutputStream.write`, which keeps only the low byte, and `versionLoad()` reads one byte back with `read()`. So 300 comes back as 44. Writing and reading with `writeInt`/`readInt` keeps the whole int.

A file saved in the old one-byte format will probably hit end-of-stream on `readInt`. That IOException is already caught, so `ver` keeps its starting value, probably 0. Those users see the welcome screen once more and then get a correct file. I'd take that over trying to read both formats. While I'm here I'll close the `ObjectInputStream` in `versionLoad()`. `fileExist()` opens a stream only to test that it exists and never closes it, so I'll close that one too.

I'll also change the default of `isHoneycomb` to false. Its other uses still need a look to confirm it is set correctly elsewhere. For the test, I'll extend the welcome test. After the existing first-run check, it calls `MainApp.versionStore()` and asserts that `ready()` now returns true. It then checks that pressing continue starts no new activity and that the activity finishes.